The trip overview screen tests don't check whether the timeline tab's menu survives moving between tabs, or whether the timeline's map buttons lead anywhere. If someone opens a trip, switches to the planning tab and comes back, the bottom app bar should show the timeline's items again: add destination, edit order, write note and settings. The timeline's floating button should open the trip's statistics and map. The toolbar's extra map button should open the timeline map for that same trip. These are central to a trip and could break without anyone noticing, so they need screen-level coverage.

The existing overview test only checks that selecting tabs moves the pager, for example that tab 1 brings the pager back to item 1. It never looks at the bottom app bar's menu. It also never presses the buttons that open maps. Each tab swaps its own items into that menu, so a stale or missing menu after a tab switch would go unnoticed. So would a floating button that stopped opening the map sheet.

I plan a new test that builds a real trip with the shared `storeTripTo` helper: Vancouver to Osaka, Kyoto and Nara. It opens the trip through `openTrip` and reads the `BottomAppBar` menu from `R.id.bottomAppBar`. A small local function lists the ids of the visible items in order. Comparing exact ordered lists is stricter than checking that one item is present, and it catches leftover items from another tab. The test waits for the timeline's four items and then selects tab 1. There it expects the planning pins items (expand, collapse, unpin) plus settings. It then selects tab 0 and expects the timeline's list again. Every menu check uses `awaitUntil`, because the menu is rebuilt asynchronously after the page changes.

For the maps, clicking `R.id.fab` should show a `TripMapFragment`. The test waits for it through `findFragment` and then dismisses it so the toolbar can be used again. Clicking `R.id.toolbarExtraButton1` should navigate to `R.id.timeline_map_fragment`. Checking only the destination id would pass even with the wrong trip, so the test also reads the `tripArgs` argument from the current back-stack entry as `TripArgs` and asserts the name is "Japan".

This needs imports for `BottomAppBar`, `TripArgs` and `TripMapFragment`. It also relies on the shared places and `storeTripTo` being available to this test, which the shared testing helpers appear to provide. One thing I still need to confirm is whether the settings item in the planning tab really sits last in that order.